The XmlBeans-style document interfaces in this package use awkward parameter names. There are all-lowercase run-together names like xmloptions, inputstream, xmlstreamreader, xmlinputstream and restoreruntimeeventrequest, and names that say nothing, like l and xmllong. These names show up in IDE hints, generated Javadoc and code completion, so callers see clumsy or meaningless labels. Other interfaces in the codebase already use cleaner names such as options. The RestoreRuntimeEventRequestDocument interface should be brought in line with readable, consistent parameter names. Method signatures, types and behaviour must stay exactly as they are.

RestoreRuntimeEventRequestDocument has a nested Factory with the usual XmlBeans overloads: newInstance, parse over String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each overload passes its arguments straight to XmlBeans.getContextTypeLoader(), together with RestoreRuntimeEventRequestDocument.type, or with the inner RestoreRuntimeEventRequest.type in the inner factory. The code is correct. The trouble is only the parameter names. The options argument is xmloptions everywhere, the stream and reader arguments are the type name lowercased, and the inner element's setters take l and xmllong for the archive id.

These names look run together and carry no meaning. Anyone reading a tooltip for setRuntimeEventArchiveId(long l) has to guess what l is. Other interfaces in this area, TemplateMode for example, already use options for XmlOptions in several overloads. So the codebase has a working convention, and this file does not follow it.

I will rename parameters only. XmlOptions becomes options. InputStream becomes is, XMLStreamReader becomes sr, and XMLInputStream becomes xis. The setter argument becomes restoreRuntimeEventRequest in camel case. Both setRuntimeEventArchiveId and xsetRuntimeEventArchiveId take runtimeEventArchiveId, because the parameter means the same value in both and only its type differs. I keep the short names is, sr and xis instead of spelling out inputStream or xmlStreamReader, because the sibling files I am updating alongside use the same short forms. TemplateMode is moving to sr and xis too, so the whole set should end up uniform. Parameters like s, file, url, reader and node are already readable, and I leave them alone.

Java parameter names are not part of a method's signature, so renaming them does not break binary or source compatibility for callers. Where the interface or its methods are abstract, implementing classes may use their own names and still compile, though for consistency they probably deserve a look. The risk is inside the static factory bodies. Each body passes the parameter on by name, so every use has to change with its declaration. If one is missed, the method refers to an identifier that no longer exists and will not compile. Worse would be an overload that ends up passing null in place of options, which would silently drop caller options. I will check that every two-argument overload still passes options and every one-argument overload still passes null, as it does today.

The same rename applies to the sibling documents that share this shape. RestoreRuntimeEventResponseDocument needs options and restoreRuntimeEventResponse. The MeasurementHistoryList...V2Request document needs the same treatment, and other generated-style interfaces in the package probably do too. Javadoc comments here describe behaviour, not parameter names, so they should need no edits, though I will check for any @param tags.

Nothing behavioural changes, so existing tests should keep passing unchanged. A compile of the module is the main check. A useful small test parses a sample document through parse(String, XmlOptions) and through parse(InputStream, XmlOptions) with a non-default option set. It then confirms the option takes effect, which pins down that options are still forwarded after the rename. A round trip through setRuntimeEventArchiveId and getRuntimeEventArchiveId would confirm the setter path is intact.